The shared-preferences file name "com.parkeon-mpp.androidapp.preferences" is typed out as a raw string in many places: the translation service, utilities, the splash screen, the push listener and others. One typo in any copy would quietly read or write a different, empty file. The name should be defined once and shared, and every place should keep using the same file it uses today.

Right now TranslationService calls getSharedPreferences with the literal "com.parkeon-mpp.androidapp.preferences" twice. The first call reads the stored translations hash to decide whether to download. The second call opens an editor and saves the new archiveHash. Many other classes repeat the same literal, in both Java and Kotlin. SplashActivity also passes a bare 0 as the mode and uses a magic request code 15 for the country picker. I want one shared definition, Constants.PreferencesKey.PARKEON_PREFS, that each call site imports. Its value has to stay exactly the same string, or existing users would lose their saved preferences.

The individual keys, such as the translations hash key and the favourite country key, stay as literals for now. That keeps the change narrow. The Kotlin files also need the import. There are probably other copies of the literal elsewhere in the project that still need a look. A test should pin down that the constant equals the old file name, and that a hash written earlier under that name is still read back.